The line-symbol classes refer to the same shared state under different, vague names. The sub-symbol count on the line info is called `mode` in the arc graphic, `shapeFlag` in the polyline symbol and `kind` in the curve symbol. The point limits, the draw-attribute fields, the arrow/shaft element type, a geometry helper and a large sentinel constant also have names that hide what they mean. Anyone adding a symbol has to guess what each field does. I want one clear, consistent vocabulary used across all line symbols, with drawing, editing and bounds behaviour exactly as it is now.

In the arc graphic, the constructor sets `lineInfo.minPoints = 3`. `applyStyle` sets `lineInfo.mode = 1` for both symbol groups. `validate` skips work when `getPointCount()` is below `minPoints`, or above `maxPoints` while `maxPoints` is non-zero. The curve line is a `MarkerHolder(false, true)` seeded with two zero points. `drawBody` hands `drawAttr.symbolAttr` to `drawSymbols`. The sibling classes write the same line-info slot as `shapeFlag` or `kind`. Nothing is broken at runtime. The cost is that one concept carries three names, and readers can't tell that they are one field.

The fix is a straight rename across the whole family, applied at every use site. I'm not adding aliases. These are plain fields, so a second name would mean either two pieces of state that can drift apart or a layer of getters that only some callers use. In this file that means `minPoints` and `maxPoints` become `minPointCount` and `maxPointCount`, and `mode` becomes `subSymbolCount`, the name it shares with the polyline and curve symbols. `MarkerHolder` becomes `ArrowElement`, the same type the curve arrow uses for its shaft and the polyline symbol uses for its arc shape. `drawSymbols` receives the draw attribute's `size` field. `GeoUtils.pointSegmentRelation` becomes `pointSegmentPosition`, and `GeoConstants.MAX_VALUE` becomes `LARGE_VALUE`. The other name, `MAX_VALUE`, reads like a type bound rather than a sentinel.

The meaning has to survive each rename. The point-count guard keeps its exact form: too few points, or more than the maximum when a maximum is set, returns true without deriving geometry. A zero maximum still means unlimited. In `validate`, the arc-deviation drag still accepts the foot point only when the position helper returns 0. On any other value it returns false and leaves `values[3]` alone, as the comment there says. The bounding box still starts inverted, with left and top at the large value and right and bottom at its negative. With no guide, the caller gets that inverted box back unchanged. The constructor still asks for three points, and both `applyStyle` branches still set the sub-symbol count to 1.

The renames touch shared declarations, so more has to change outside this file. The line-info class, the draw-attribute class, `GeoUtils`, `GeoConstants` and the element class all need their declarations renamed. Every other subclass of `LineSymbol` needs the same treatment, including the polyline, curve-arrow and curve symbols and any others that read these fields. The draw-attribute renames reach into those classes too, for example `unit` to `unitScale` and `lineType` to `lineStyle`. I'll search the whole project for each old identifier rather than trust the compiler alone. Comments and strings that mention the old names won't fail the build, but they would keep the confusion alive.

One thing to watch is that the old slot names might have differed in meaning from class to class. I'll check that every reader of `mode`, `shapeFlag` and `kind` treats the value as the number of sub-symbols. If one treated it as a flag with a different meaning, folding it into `subSymbolCount` would hide that difference. The same check applies to the draw attributes. Each old field has to land on the new field that holds the same quantity, not just a plausible-sounding one.

For tests, compiling cleanly is most of the evidence, and behaviour should be pinned too. An arc graphic with fewer than three points validates and returns true without building its curve line. After `applyStyle`, the line info reports one sub-symbol. A drag whose foot point falls outside the segment is rejected and leaves the ratio value alone. With no guide, the bounds come back inverted at the large-value sentinel. Matching cases on the polyline and curve-arrow symbols would confirm the family still agrees.